Several widget config activities and a fragment import the greenrobot EventBus under differing aliases, some as AppEventBus and others as EventDispatcher. This inconsistency makes the event wiring harder to read and search. Every file should refer to the bus by its real name, EventBus.

Today HuangLi4x4ConfigActivity imports de.greenrobot.event.EventBus as AppEventBus and posts WidgetSaveEvent(widget.size) through AppEventBus.getDefault(). Other config activities use the same alias, some use EventDispatcher instead, and TabHuangLiFm uses AppEventBus for register and unregister. The object is always the same default bus, so the aliases add nothing and make grepping for EventBus usages miss these call sites. I'll drop the alias and call EventBus.getDefault() directly. Behaviour is unchanged because it is the same class and the same default instance.

The edge case is a name clash. If some file already has another symbol called EventBus in scope, the plain import would be ambiguous. I still need to check the imports of each touched file for that. Every reference to the alias in a file has to change together with its import, or that file won't compile. No new test is needed beyond a build. A check that a widget save still reaches subscribers would confirm nothing changed.